Home never starts the background notification service, so players get no game notifications while the app runs. When Home is destroyed it tries to stop a different service class than the one that actually runs. Opening Home should start game notifications, and closing it should stop that same service.

Home's onCreate runs retrivedatabyuser and fetchDataFromFirebase and then moves on to the image slider. It never starts any service and never calls gamesnotificationcall. Its onDestroy builds an intent for FirebaseNotificationService. MyForegroundService's onDestroy also builds an intent for FirebaseNotificationService before its Oreo version check. Both references point at the wrong class. I will make Home and MyForegroundService use MyForegroundService throughout. That means changing the import, starting it with startService right after fetchDataFromFirebase, stopping it in onDestroy, and pointing the intent in MyForegroundService's onDestroy at itself. I will also call gamesnotificationcall at the same point in onCreate, and I still need to confirm what that routine subscribes to.

One thing needs a look. MyForegroundService's onDestroy now builds an intent for itself, and a restart from there could undo Home's stopService. A Robolectric test built on AppTest should log in a player, build Home, and assert two things: the next started service is MyForegroundService, and destroying Home issues a stop for that same class.